The keyboard-setting screen test is brittle. It grabs the application context once, when the test class loads, and holds it in a static field. It also insists that the Settings button starts the system input-method settings as an activity for result. Robolectric sets up a fresh environment for each test, and how the screen launches that settings page is a detail, not the behaviour that matters. The test should check the visible texts and the settings action it opens, and it should not depend on either of these.

Right now KeyboardSettingTest keeps a `private static final Context app` that is filled from `RuntimeEnvironment.getApplication()` in a static initializer. That call runs whenever the class is first initialised, which is probably not tied to the per-test environment Robolectric builds, so the captured Application may be missing or out of date. The helpers `enableKeyboard` and `selectKeyboard` then use that context. `enableKeyboard` talks to the InputMethodManager shadow and `selectKeyboard` writes `Settings.Secure.DEFAULT_INPUT_METHOD`. If that context is not the one the activity sees, the shadowed state ends up somewhere the screen never reads. My fix is to drop the static and look up the application inside each helper and inside the test method. That ties every lookup to the test that is running. I'd rather do this than move the setup into a `@Before` field, because each helper stays self-contained.

For `assertTexts` I resolve the expected strings through the activity, `screen.getString`, rather than through the application. The expected text then comes from the same resources and configuration that produced the on-screen text.

The settings-button check currently calls `getNextStartedActivityForResult().intent`. That fails if the screen starts the input-method settings with a plain start, and it ties the test to a launch detail. The activity probably launches it with a plain start now; I still need to confirm that in `KeyboardSettingActivity`. I switch the check to `getNextStartedActivity()` and compare its action. The test should pin down that a click in the not-enabled state opens `Settings.ACTION_INPUT_METHOD_SETTINGS`. It should also keep the status and button texts `add_big_keyboard` and `settings` for that state. The later enabled and selected steps stay as they are.